The share-match-schedule screen is still built on the old parallel API layer: it extends BaseActivity2 and calls AppUtils and ApiClient through helper names that the rest of the app is dropping. Other activities are moving onto BaseActivity and the canonical helper names at the same time. Until this screen follows, it keeps the old layer alive and may not build once that layer goes. Move it onto the same base activity, utilities and API-callback contract as the other screens, with no change to what users see or to how matches load and page.

Today ShareMatchScheduleActivityKt extends BaseActivity2. It builds the tournament's location string with AppUtils.isStringEmpty, and it fetches matches through ApiClient.call with an ApiCallback that overrides onResponse. The first argument it passes to getTournamentMatches comes from AppUtils.getUserId. Screens such as NewsFeedCommentActivity, BookAGroundListActivityKt and TournamentAddMoreAwardsActivityKt are all being moved to BaseActivity, isEmptyString, dismissDialog and onApiResponse. This file has to move with them, or it pins the old names in place.

The fix is a straight rename to the canonical API: BaseActivity in the import and superclass, isEmptyString in the grounds loop, ApiClient.enqueue for the request, and onApiResponse for the override. I could add shims that map the old names to the new ones, but that would keep two vocabularies side by side, which is the very thing being removed. Renaming the call sites is cleaner.

The swap from getUserId to getDeviceId is the change I'm least sure of. It alters which identifier goes as the first parameter of getTournamentMatches. I'm assuming the canonical helper is what that parameter expects, but I still need to check the service declaration and the other callers. The rest of the call stays the same: the -1 arguments, the "tournament_matches_tab" tag, and accessToken2.

The callback body doesn't change, which includes AppUtils.dismissDialog(pd), showing matchRecyclerView, the err != null branch and the loadMoreReady handling. That means the guard against a second concurrent load-more still holds, as long as onApiResponse is called on every path the way onResponse was. I need to confirm that ApiCallback really declares onApiResponse with the same (ErrorResponse?, BaseResponse?) signature, since a mismatch would fail to compile or would silently never be called. A test should pin three things. Opening the screen loads the first page. onLoadMoreRequested is ignored while a request is in flight and works again once the callback fires, on both error and success. Several grounds still join into "name, city" lines separated by newlines.